Downloading a document fails when no app language is known: the language must currently be a non-null string, so callers without a language setting can't start the download. Document downloads should work whether or not an app language is available.

Right now DownloadDocumentResource takes appLanguage as a non-null String, and Repository.downloadDocument has the same signature. So any caller that holds a possibly-missing language has to invent a value or can't call at all. I could have callers substitute a default string. But that hides the absence and scatters a guess across call sites. Letting the value be null says plainly that the language is optional.

So I make appLanguage a String? on the resource's constructor and on Repository.downloadDocument, which passes it through. Then I need to check every place inside the resource that reads appLanguage. Kotlin will force each use to handle null, probably through a safe call or a fallback when building or localizing the document. Callers of downloadDocument still need a look too. A test should pin down that a null language still starts a download without crashing, and that a given language is still used as before.